The product item model is moving from `app.model2.ProductItem` to `model.ProductItems`. The menu, basket, adapter and view-holder code is switching to the new type. The local menu repository's cart-count method still takes the old type, so the module's types no longer agree. It needs to accept the new model.

In `MenuLocalRepoImpl`, the override `m` takes an `app.model2.ProductItem`. It calls `cartProductItemDao().countByLineItem` with `productItems.id!!` and the current user id, then emits the result as a `Single<Int>`. The `MenuLocalRepo` interface is switching its cart-count parameter to `ProductItems`. `SubCategory.productItems` becomes `List<ProductItems>`, so callers will hand this repository the new type. I could keep the old class and convert at the boundary, or alias one name to the other. Both would leave two product models alive. The rest of the codebase is moving wholesale, so I'll swap the import and the parameter type. The name `m` is unclear, and I still need to check that it really lines up with `countCartItemsByMainCategory` on the interface.

The body only reads `id`, so it stays the same. This assumes `ProductItems.id` has the same nullable type the DAO expects. `LongProductMatcher` compares it against a `Long?`, which suggests it does. A null id still throws inside the try block, and the error handling there still needs a look. A test should check that the count comes back for a given product id and user id when the input is a `ProductItems`.